When the app has no storage to read the photo from, the main screen opens with an empty photo. Picking a filter from the filter gallery in that state should leave the photo empty and not fail or show something broken. Nothing currently guards this case.

In MainActivity the output streams are opened in try blocks that catch only FileNotFoundException, and they are never closed. I am switching these to catch IOException and closing each stream once it is written, as SaveDrawingClickListener and ShareImageActivity are also being tightened. One of these blocks sits near the code that handles a filter choice. When the photo file was never read, applying a filter probably reaches a missing bitmap or a stream that cannot open. It should then leave mainPhoto empty rather than fail or put up a blank result. I still need to check exactly what that path does with the missing source.

I want FilterTest to pin this down with a screen started through Photos.start on a File named "unread.jpg" that does not exist. The test clicks item 2 in filterGallery, which the existing assertions map to sepia, and checks that mainPhoto's drawable is still null. That covers both the no-crash case and the stays-empty case. The test needs a java.io.File import.